When Flutter answers an assets lookup ("getAssetsById") or an assets search ("searchAssets") with a reply of an unexpected shape, the mapping code throws inside the channel callback. The waiting coroutine never learns about it and may hang. A malformed reply should instead make the suspended call fail with that exception, so callers can handle it like any other error.

In the assets repository, each `success` callback checks that the result is a list, maps every element to an asset with `BaseActivity_MembersInjector.mapAssetInfo`, and only then calls `cont.resume(mappedResult)`. If any of that mapping throws, the exception escapes into the channel's callback, not into the suspended caller. The continuation is never resumed, so the coroutine probably sits there until it is cancelled. The email account callback and the trade pairs repository have the same problem with their `check` calls.

I'll make each `success` body an expression, `cont.resumeWith(runCatching { ... })`. The block's last value is the mapped list, and any throw becomes a failed `Result` that resumes the caller with the exception. Putting try/catch around every body and calling `resumeWithException` by hand would also work, but it is noisier and easy to get wrong. Once this is done, the `resume` import is no longer used and goes away, while `resumeWithException` stays for `error`. The mapping work stays where it is, so successful replies behave as they do now. A test should send a non-list reply and a list with a bad element, and check that the suspending call throws rather than hangs. It should also check that a well-formed reply still returns every mapped asset.